GdxFIRLogger sends its output through a GameLog facade in the platform package rather than through libGDX's own application logger. Its messages therefore go somewhere other than where the rest of the libGDX logging ends up. The logger should write under LOG_TAG through the standard libGDX application logger, and it should keep its enabled check and its error and log levels.

GdxFIRLogger currently imports platform.GameLog. Each of its four methods returns early when enabled is false. Otherwise it calls GameLog.app.error or GameLog.app.log with LOG_TAG, the message and, where one is given, a throwable. Gdx.app offers the same error and log calls with matching string and throwable overloads, so I can swap the receiver one for one. The enabled guards and the error-versus-log split stay exactly as they are. I also need to update the comment that names GameLog.app as the output target.

I am not adding a wrapper or shim for GameLog, because other classes are moving to Gdx at the same time. DebugFlags, for example, now sets the level through Gdx.app.setLogLevel, and the other files still need a check to confirm none of them keep relying on GameLog. One edge case is that Gdx.app is only set once a libGDX application has started, so calling the logger earlier, or from plain unit tests, may fail. A test should mock Gdx.app and pin down three things. Nothing is called when the logger is disabled, error and log route to the right methods under LOG_TAG, and the throwable is passed through unchanged.